In FindMatchupTask, the per-instance field holding the minimum time spent on each defender is named in all-caps like a static constant, even though the constructor assigns it per instance. Other nearby fields follow the constant convention only when they are static. The field should follow normal field naming so readers don't mistake it for a constant. Behaviour must not change.

The class declares several private static values in upper case: MIN_OPPONENT_COUNT, MAX_OPPONENT_COUNT and MIN_OPPONENT_SCORE. Next to them sits MIN_TIME_PER_DEFENDER, which is a non-static long with a default of 150 that the constructor overwrites with its minTimePerDefender argument. The name suggests a fixed constant, but it is per-instance state. This is part of a wider tidy-up that also fixes misspelled locals, redundant casts and unused counters in other classes. I'll rename the field to lower camel case, minTimePerDefender, matching the constructor parameter.

Because the parameter now has the same name, the constructor must keep the this. qualifier, or the assignment would write the parameter to itself. I also considered making the field final, but it has a default initializer and the constructor reassigns it. Some other constructor may rely on that default, so making it final needs a separate look. All uses must be renamed: the assignment, the battleTime comparison, the Thread.sleep argument and the comment explaining the pacing. Nothing else should change. A test should check that a task built with a given minimum still waits at least that long per defender.